The edit-mode custom field view holders still use an older field model with its own per-field item types and listener call style. The dropdown holder, for one, still binds a `DropdownFieldItem` and reports changes through `emitDisableInfo`. Each field holder should work with the current custom field types and report selection changes through the shared disabled-info listener the same way, so all edit holders stay consistent and compile against one model.

Today `DropdownFieldViewHolder` extends `CustomFieldViewHolder<DropdownFieldItem>`, binds that type, and in `selectPosition` emits a copy with `selectedIndex = position - 1` through `callbacks.emitDisableInfo`. Spinner position 0 holds the title, so the shift by one stays. I point the generic parameter, the import and the `bind` signature at `app.customfields.SingleSelectCustomField`. I route the copy through `getCallbacks().onDisabledInfoRequested`, which is what the text, limited-text and URL holders move to as well. I keep the copy-based emission and do not mutate the item, because the listener expects a fresh item. I assume `SingleSelectCustomField` is a data class with a `selectedIndex` property, since `copy` has to compile with that argument.

The sibling holders move at the same time. Text fields go to `TextCustomField2`. A separate long-text holder gets a multi-line input. `ValidatingLengthFilter` changes its argument names. Factories and adapter view-type mapping that create these holders probably need a look. A test should pin down that selecting spinner position p emits `selectedIndex` p − 1. It should also check that nothing-selected goes through `selectPosition(0)` and so emits -1.